The brush-size seek bar listener in the collage editor copies its editor reference into a local variable, then writes through that local in one place and through the field in another. The redundant alias makes the handler harder to read. It should use the field directly. Behaviour must not change.

In onProgressChanged, the handler clamps the seek bar progress so that anything below 10 becomes 10 and larger values pass through. It stores the result in pendingIndex and then calls magicView.setBrushSize with pendingIndex. The store goes through a local copy of this.textEditor named collageEditorActivity5, while the read and the setBrushSize call go through this.textEditor. Both point to the same object, so the local adds nothing and suggests a distinction that does not exist.

I am dropping the local and writing this.textEditor.pendingIndex directly. I could instead have routed every access through the local, but the rest of the method already uses the field, so this is the smaller and more consistent edit. A check should confirm that a progress of 4 still sets the brush size to 10 and a progress of 37 still sets it to 37. The other listeners probably deserve the same look.